When a reward block is broken and the reward includes a mob, the helper that drops the two item stacks and the mineCash stack is supposed to place three mobs at the centre of the block. Today it hands the same mob object to the world three times, so players probably see only one mob instead of three. Rewards should spawn three separate mobs of the given kind at the block centre. This should match the same reward helpers in the login event handler and the present reward block, so every reward path behaves the same.

In spawnTwoItems the loop runs three times. Each pass calls func_70012_b on theEntity to move it to the block coordinates plus 0.5 on each axis, with zero yaw and pitch, and then passes that same object to func_72838_d. Only one entity instance ever exists. Passes two and three just move the already-added mob to the same spot and try to add it again, so the world probably ends up with a single mob, or with one object registered twice in an odd state. The items are fine: each drop is a fresh EntityItem at the block's integer corner.

The caller supplies one already-built mob, and the helper does not know the concrete type. So the first pass uses theEntity as it is, and the other two build new instances of theEntity.getClass() through its constructor that takes a World, using event.getWorld(). I considered changing the signature to take a factory or a class. That would mean touching every call site's arguments, and the reflective approach keeps the existing calls working. The cost is that the method now declares ReflectiveOperationException. If a mob class has no public constructor taking only a World, getConstructor fails instead of quietly spawning fewer mobs. The vanilla and mod mobs passed in here probably all have one, but I should check each call site. Also, the extra mobs are freshly built, so any setup the caller did on theEntity (equipment, names) does not carry over to them.

The callers still need a look, because they must now catch or rethrow the exception. The same fix belongs in the matching helpers in LoginEvent and PresentReward. A test should break a reward block with a mob reward and assert that three distinct entities of that class exist at (x+0.5, y+0.5, z+0.5). It should also check that the three item stacks still drop at the corner.